The goods list adapter on the goods management screen tells its display modes apart with a mix of bare numbers (19, 20) and the adapter's own list view-type constants, and the view model sets the mode through those adapter constants too. Batch mode is checked one way in some places and another way in others, so the behaviour is hard to trust and easy to break. The modes should have one shared, named definition. Both the screen's view model and the list adapter should use it, so that sort, batch-select and normal modes behave the same wherever they are checked.

Right now the `showType` setter in `GoodsListAdapter` treats 20 as sorting mode. Entering it copies `mData` into `backup`, and leaving it restores `mData` from `backup`. Leaving `VIEW_TYPE_EMPTY` calls `resetSelection()`. `addData` refreshes the backup when the mode is 20 and reports `judgeIsSelectAll()` when it is 19. The item click listener only toggles `isSelected` when the binding's `showType` equals `VIEW_TYPE_EMPTY`. The default value is `VIEW_TYPE_NORMAL`, and the view model assigns `GoodsListAdapter.VIEW_TYPE_NORMAL` after each successful load.

So batch mode is identified by 19 in one place and by `VIEW_TYPE_EMPTY` in two others. That constant is probably a RecyclerView view-type value, not a screen mode. I still need to check whether it even equals 19. If it doesn't, either selection reset and tap-to-select never fire in batch mode, or the select-all callback never fires. In both cases the cause is the same: screen modes are borrowed from adapter internals.

I'll give the modes one home next to the activity, `GoodsManagerShowType`, with normal, sort and batch entries. The adapter and `GoodsManagerViewModel` will both refer to it, which also drops the view model's import of the adapter. Fixing only the literals, or adding more constants to the adapter's companion, would keep the screen tied to adapter internals, so I'm not doing that. I'll leave the adapter's own view-type constants alone, since they may still serve their real purpose.

The new values have to match whatever the activity and the list item layout's `showType` binding already pass in. Wherever the activity sets the mode, or the layout XML compares it, it probably also needs to move to the shared definition, and I'll check that. The order of checks in the setter stays as it is, so switching directly from sort to batch still restores the list. Tests should cover these behaviours:
- entering sort backs up the data and leaving it restores the original order;
- leaving batch clears selections;
- `addData` in batch mode calls `onSelectAllChangeListener`;
- tapping an item toggles selection only in batch mode.